The Robolectric test classes for the catalogue screens, ItemActionsTest among them, have Javadoc comments that start with bare issue numbers such as "#32", "#34" and "#36", or ranges like "#28-#41". These numbers mean nothing to someone reading the test without the tracker at hand, and they go stale once the issues are closed or renumbered. The comments should describe only the behaviour each test checks and the class covers, so they read on their own. The wording about the behaviour should stay as it is.

Right now the class comment on ItemActionsTest reads "#32 rating, #34 master versions, #36 discography and the artist chooser". Each test's Javadoc also opens with a tag like "#32:" or "#36:" before the real description. Examples are rateAReleaseAndRemoveTheRating, signedOutRatingAsksToSignIn, aReleaseWithoutMasterHasOneVersion, masterVersionsFilterAndQuickAdd, discographyWithAFilter and aReleaseWithTwoArtistsOffersAChoice. The descriptions after the tags are already good sentences. The tags tie the tests to a tracker that a reader may not have, and the behaviour is the part that matters. CatalogueTest has the same pattern, so the cleanup is a sweep across the test sources and not a single-file edit. Other test classes probably carry these tags too and still need a look.

I plan to drop each tag along with its colon or separator. Then I capitalise the first word so the sentence still starts cleanly: "a star sets..." becomes "A star sets...", and "signed out" becomes "Signed out". The class comment becomes "Rating, master versions, discography and the artist chooser: actions on the catalogue's item pages." One alternative is to rewrite the tags as full issue references. That would only swap one outside dependency for another. Another is to move the numbers into a separate annotation, which adds structure nobody reads. Removing them keeps the comments self-contained.

A few edge cases need care. Some comments use a tag with no colon, such as "#35 the artist's aliases...". Some list several numbers, such as "#35, #37 signed in:". One comment is mostly tags: "#25 type filter, #35 artist page." becomes "Type filter, artist page." I need to keep the rest of the wording exactly as it is. That includes phrases like "Type -> All is no filter" and the semicolons. Only the issue references and their punctuation go. The Javadoc blocks sit between @Test and the method, and I leave that placement alone so the text change stays minimal.

Nothing else changes. Annotations, the @Config qualifiers, method names and test bodies all stay the same, so no new test is needed. The existing tests should compile and pass as before. A quick search for "#" followed by digits inside comments in the test tree will show whether any tags remain after the sweep.